When the "hide keyboard" setting is on and a copied word is looked up, the soft keyboard can stay open over the result. The copied-text lookup should close it once the meaning appears. This should be covered by a test so it does not break later.

The test `copiedTextIsLookedUpShownOrTranslated` starts the service with the offline database and taps the handle. It copies "apple", checks that the bar and box show the word, and waits for the meaning. It never turns on the hide-keyboard preference and never looks at the soft input. So nothing proves that a copied-text lookup honours that setting. I still need to check that the service's copy path actually hides the keyboard when the preference is set, and not only the typed-lookup path.

I'll write "quickdict.hidekeyboard" with `commit()`, not `apply()`, before `startWithOfflineDatabase()`, so the preference is stored before the service reads it. I get the `InputMethodManager` from the app context. After the copy I open the keyboard on `box()` by hand, so a later hide has to come from the lookup finishing and not from a starting state. Once `waitFor` sees the meaning text, I assert through the Robolectric shadow that the soft input is no longer visible.